The HotwordState implementations still declare their futures as ListenableFuture2. Elsewhere the codebase returns xle futures, built with helpers such as wyg.Z, and callers expect that type. HotwordSettingState should follow the same convention, so that the shared future type is used consistently and the interface contract still compiles.

HotwordSettingState's getState returns the result of vlh.av on its serialExecutor. Its addListener and removeListener keep the vlh.at result in a local typed as ListenableFuture2, then pass it to Checks.logOnFailure, so a failed register or unregister is only logged. The sibling implementations, HotwordProjectionState and HotwordDelayScheduler, are moving their getState return type to xle, and so is the HotwordState interface they all implement. That means this class has to move in step or it stops compiling.

The change is purely a type rename. The executor use, the SwitchCallable and ConversationTask arguments, and the log messages all stay as they are. I considered keeping ListenableFuture2 locals and casting, but that would mix two names for the same future type. I still need to check that vlh.av and vlh.at return xle and that Checks.logOnFailure accepts it. Tests only need to confirm that behaviour is unchanged: getState resolves, and a failed listener registration is logged rather than thrown.